The frame arrays on the label sheets are named after things they don't show, which makes the drawing code hard to follow. The stage-select rows are called arm, leg, head, body and tail. The yes/no prompt is called gun, cold and hot. Score-board difficulty labels are boss idle, side and walk. The "easy" label is really the Normal label, and the please-wait, stars, lives and ending texts have generic names. I want every frame set named for what it shows on screen, so that anyone reading or changing the menus and result screens can see which text is drawn where. Nothing on screen should change.

Today the screen code picks label frames from stringSet2Labels and warningLabels through fields whose names don't match what they show. The stage-select screen fills Parts_draw with armFrames, legFrames, headFrames, bodyFrames and tailFrames, and swaps in the "2" variants for the row selected by levelIndex. Those five rows are stages one to five. The back button there is drawn from normalFrames and hurtFrames. The return-to-title confirmation draws topFrames, then blinks between gunFrames and gunFramesCold or gunFramesHot, which are plainly the unselected yes/no pair and its yes-selected and no-selected forms. The score board uses bossIdleA/B for the Normal and Hard headings, bossSideA/B for the arrows, and bossWalkB/D for the highlighted difficulty. The stage title uses frameSet1 to frameSet5, and the warning banner uses a bare frames array.

There is no logic bug here. The problem is that the names were never chosen for this sheet, so each call site needs a trip to the sheet layout to learn what it draws. The "easyFrames" case shows how this misleads: difficulty 1 is labelled Normal elsewhere (the score board's Normal heading), so calling it "easy" invites a wrong reading of the difficulty values.

I'm doing a straight rename of the fields to screen-meaning names. Stage rows become stage1Frames through stage5Frames, with stageNSelectedFrames for the highlighted forms. Titles become stageNTitleFrames. The yes/no set becomes yesNoFrames, yesSelectedFrames and noSelectedFrames. The back button becomes stageSelectBackFrames and stageSelectBackSelectedFrames. The rest follow the same pattern: pleaseWaitFrames, returnToTitleFrames, starsFrames, livesFrames, allStagesClearFrames, theEndFrames, scoreBoardNormalFrames and scoreBoardHardFrames, normalArrowFrames and hardArrowFrames, normalSelectedFrames and hardSelectedFrames, and warningFrames. I considered wrapping the arrays behind lookup methods keyed by stage or difficulty, which the stage-title and Parts_draw switches seem to invite. That would change control flow in code whose blink and default-case behaviour depends on small details, so a rename carries less risk.

Behaviour has to stay exactly the same. Each call site must still pass the same array it passed before. Some control flow depends on those arrays and must not change. The warning animation's last-frame hold and wrap both depend on the array length. The default branch of the levelIndex switch still highlights the fifth row for out-of-range values. The stage-title switch still leaves the fresh int[4] in place for stages outside 1 to 5. Only difficulty 1 picks stageSelectNormalFrames, and every other value picks the Hard label. Several nearby comments still use the old vocabulary: the one mentioning gunFramesCold and gunFramesHot, the "highlights the tail" note, and the "easy label" remark. Those need a look so they don't contradict the new names.

The field declarations on the label-sheet classes behind stringSet2Labels and warningLabels must be renamed in step, along with wherever they are filled from sheet coordinates. Any other use of these fields across the project also has to move. The compiler will flag any reference I miss, since the old names will no longer exist. I should also check that no two old fields map to the same new name, and that nothing reaches these fields by reflection or by a string name.

A test should confirm that rendering is unchanged. Ideally it checks that each renamed field holds the same frame indices as its old counterpart, and that the stage-select, confirmation, score-board and ending screens draw the same frames in each blink phase and for difficulty 1 versus others. It should also cover the warning banner, checking that it still holds its last frame longer and wraps back to index 0.